Role ids are written as bare string literals ("1", "2", "4", "6") all over the app: MainActivity's fragment setup, the avatar refresh and the tab icons, plus the registration screens, the evaluation and qualification pages and MainFragment. Nothing in the code says which number means designer, shop, foreman or supervisor. People have to lean on comments, and those comments have already drifted (MainActivity says "1业主 2商家"). I want role checks to refer to each role by a meaningful name that lives in one shared place. Behaviour must not change at all.

In MainActivity the stored "userInfo"/"roleId" preference is compared against string literals. "2" picks the shop fragment set (MainFragmentShop, BusinessInfoFragmentShop) when fragments are created, and again when the round avatar bitmap is pushed into mainFragmentShop or mainFragment. In the tab icon code, "1" decides whether the 新锐 and 精英 drawables are used, apparently for the designer role. The inline comment "1业主 2商家" says something else about "1", and that is exactly the confusion that bare numbers invite. The registration screens map image views to "1", "4", "6" and "2" in an order that does not follow the images, so a wrong literal is easy to type and hard to spot.

I plan to use one set of named String constants in the config package, an AppRoles class beside ProjectConfig and SharedPreferencesConfig: R_DESIGNER_TYPE, R_SHOP_TYPE, R_FOREMAN_TYPE and R_SUPERVISOR_TYPE. Every literal comparison becomes a reference to one of these. I am keeping them as Strings and not using an enum or ints, because the value is read from preferences as a String and forwarded as is (RegistStepOne even passes a null extra through), so nothing needs converting. I also keep the receiver order in every call. MainActivity calls roleId.equals(...) and MainFragment calls the constant's equals, so the null behaviour stays exactly what it is today. The comments that list the literal values get rewritten to use the names.

The constants must hold exactly "1", "2", "4" and "6", or the server and stored preferences stop matching. Every file that compares role ids needs this update, including ones I still have to hunt down. A small test should assert the four constant values. A check on MainActivity should confirm that the shop role still gets the shop fragments and any other role gets the standard ones.